The read and write loops in the memory-mapped I/O class are full of casts that do nothing: positions are cast to int when they are already ints, `getInt` results are cast to int, an array index that is already a long is cast to long, and the boolean read compares against a byte-cast zero. They make the offset arithmetic look riskier than it is and hide the few conversions that really matter. The noise should go, with every read and write path producing exactly the same bytes and values as now.

Every typed copy loop here, into and out of the mapped buffer for int, long, float, double, boolean, byte and the two timezone-bearing multi-byte types, starts by computing the buffer position as an int cast of segmentOffset plus from times the element width. The loop then advances it with a reassignment that casts pos plus the width back to int. In the one signature I can read directly, getArrayIteration takes segmentOffset as a final int, and from is an int parameter of doSegment, so the whole expression is already int arithmetic. The cast does not widen or guard anything. The multiplication happens in int before the cast, so if it ever overflowed, the cast would not save it. The comment above the IntoInt loop already argues why it does not overflow: count is capped by the elements left in the segment, which keeps from times 4 under MAX_SIZE.

The other casts are just as empty. `(int) buffer.getInt(pos)` casts an int to int. In FromInt, `(int) (array.get(arrayOffset + i))` probably casts an int getter's result to int as well; if that getter returned something wider, the compiler would reject the change, so that settles it. In IntoBoolean, `(long) (arrayOffset + i)` widens a sum that is already long, since arrayOffset is a long parameter. In readBoolean, `readByte() != (byte) 0` promotes both sides to int before comparing, so a plain 0 gives the same comparison and still treats any nonzero byte as true, as the comment there says.

I am keeping the casts that do convert something. In IntoByte and FromByte, the expression `array[(int) (arrayOffset + i)]` has to stay, because arrayOffset is long and a Java array index must be an int. I am also leaving the `(byte) 1 : (byte) 0` ternary in FromBoolean as it is. Taking out the casts that do nothing is the whole point: the ones that are left then stand out as real narrowings that a reader should check. I thought about changing pos to a long to make the overflow argument stronger, but the buffer accessors take int positions, so that would only move the narrowing somewhere else. I am also leaving alone the `long i` loop variable in IntoInt and the `from * 1` form, since neither one hides a conversion.

For advancing pos I am switching to `pos += width`. Compound assignment carries an implicit cast back to the variable's type, but pos and the width are both ints, so nothing changes there either. The two-field TimeWithTimezone and TimestampWithTimezone loops still step 4 then 4, and 8 then 4. Their starting strides of 8 and 12 stay the same, so the layout does not move.

Nothing outside these loops should need to change. If some variant declares segmentOffset or a getter's return type as long instead of int, the build will fail on the int assignment or the setter call, and that spot then needs a look before the cast can go. I am not assuming that every method signature matches the one I checked.

Behaviour should be identical, so the existing round-trip tests for each element type are the right guard. That means writing an array through each From loop and reading it back through the matching Into loop, including a nonzero segmentOffset and both timezone types. It is worth pinning down that a stored byte other than 0 or 1 still reads as true through readBoolean and through IntoBoolean, and that positions near the end of a segment land on the same bytes as before.